The ViewHolder constructor in SYRemenAdapter still casts every findViewById result, as do view lookups across the app's other adapters and activities. These casts are redundant and clutter the code. Lint flags them as unnecessary. The lookups should read cleanly without explicit casts, and behaviour should not change.

In SYRemenAdapter's ViewHolder, four lookups (nameTv, descTv, ivBg, itemLay) each wrap itemView.findViewById in an explicit cast to TextView, ImageView or RelativeLayout. With a compile SDK where findViewById is generic, Java infers the target type from the field being assigned, so the casts do nothing and only add noise. I'll drop them and let inference work. Runtime behaviour stays the same: a mismatch between layout and field type still fails as a ClassCastException at assignment, just from the implicit cast.

The same pattern shows up across the project's other adapters and activities, so I'll sweep them in the same pass to keep things consistent. Inference needs a target type, though. Call sites like HomeJDAdapter, which passes the result straight into ImageUtil.loadImg or calls setText on it inline, keep their casts. The build compiling is the real check here. No new test is needed beyond the existing views still binding.